SuggestionFilter can only work with the app's own SuggestionAdapterBase, so other cursor-based suggestion adapters cannot use it. The filter should accept any standard AndroidX CursorAdapter. That way suggestion filtering can be shared across adapters instead of being tied to one custom base class.

Right now SuggestionFilter keeps a public field typed as SuggestionAdapterBase. In publishResults it reads that adapter's cursor field directly to compare against the new result and decide whether to ignore it. So the filter depends on one concrete class and on its internal field. The only things it needs are the current cursor and, probably further on, the way to swap in a new one and turn a row into a string. AndroidX CursorAdapter already offers all of those through its public API. I will retype the field to CursorAdapter, import it, and read the cursor through getCursor() instead of the raw field.

I keep the behaviour that null results, or a cursor the adapter already holds, are ignored. That has to stay as it is. The rest of publishResults and convertResultToString probably still call SuggestionAdapterBase-specific members, and I need to check each one and map it to its CursorAdapter equivalent. Whatever code assigns adapter must now pass a CursorAdapter, so SuggestionAdapterBase probably needs to extend it, and those call sites need a look. A test should confirm that a null result, or the same cursor, leaves the adapter's cursor unchanged, and that a new cursor replaces it.